StartActivity hard-codes the offline-mode broadcast action and extra as string literals, and hides the sign-in notification by the bare number 1. If the broadcast's sender or the notification code ever uses a different value, the activity silently stops re-validating on reconnect or leaves the sign-in notification showing. It should use the same shared definitions as the rest of the app.

Right now the receiver re-validates only when mPendingConnectivity is set and the intent's "com.selrinia.intent.extra.OFFLINE_MODE" extra is false (it defaults to true). It is registered for the literal action "com.selrinia.intent.action.OFFLINE_MODE_CHANGED". onSessionValidated calls Notifications.hide(this, 1). Each of these values is probably defined again wherever the broadcast is sent and the notification is posted. Nothing ties the copies together, so a rename or renumber would break this screen without any compile error.

I'll refer to Session.ACTION_OFFLINE_MODE_CHANGED, Session.EXTRA_OFFLINE_MODE and Notifications.ID_SIGN_IN instead. I'll define them where the broadcast is sent and the notification is shown, and make those sites use them too. I still need to confirm that every sender and poster switches to the constants. The values must stay exactly as they are now, so existing behaviour holds. That includes the true default for a missing extra and the clear-before-revalidate guard. A test should check that an online broadcast re-validates only once, and that validation clears the sign-in notification.